Braze milestone tracking fires at the wrong times. A milestone event that happens before the initial threshold is reached can seem to be reported later, when the threshold flips to true, and may be repeated. Only milestones that occur after the threshold is reached should be sent, each exactly once.

Right now monitorMilestones combines the telemetry event stream with initialThresholdReached through safeCombine. It keeps the pair only when the event is a JasperMilestoneTelemetryEvent and the threshold flag is true. The trouble is probably the combine-latest behaviour. Whenever initialThresholdReached emits, the last event gets paired again with the new flag. So an old milestone that arrived while the flag was false is delivered once the flag becomes true. Any later re-emission of the flag can deliver the same event again. That explains the stale and duplicated milestones.

My fix drives the pipeline from the event stream alone. I filter on the event type and read initialThresholdReached.value at the moment the event arrives. A change in the threshold then never causes an emission by itself. A null or false value counts as not reached, because I compare explicitly with true. The subscriber now receives the bare event rather than a pair, so the lambda destructuring has to change. The MILESTONE_REACHED handling and the properties cast stay as they are. Tests should check three things: a milestone that arrives before the threshold produces no Braze call, even after the threshold turns true; a milestone after the threshold produces exactly one call; and re-emitting the threshold value does not replay anything.